The two background scanline renderers, renderBackground and renderBackgroundWithTransparency, still use four short, cryptic local variable names: hvw, vvw, vvc and vvc2. Their meaning has to be worked out from how they are used, and one name, vvc, changes meaning partway through. These functions do the fiddly scroll and partial-tile arithmetic, so the names make them hard to review and easy to get wrong when editing. I would like both functions to use descriptive names for the map width mask, the tile cache offset, the horizontal scroll and the vertical scroll. Rendering behaviour must not change at all.

Both renderers follow the same steps. They read the background width mask into hvw. They take the low ten bits of registers[7] as the horizontal scroll into vvc. They take internal_scroll_line_counter masked by getScrollWrapMask() as the vertical position into vvc2. From these they derive column, tile_row, row_base and pixel_row. Then vvc is reduced in place to its low three bits, the pixel offset within the first tile. vvw holds whatever getTileOffset returns for each map entry, and the code steps it through tile_cache pixel by pixel. The surrounding locals already have readable names (column, tile_row, row_base, pixel_row, palette_base, cache_index, out_offset), so these four stand out.

The problem is readability only. Nothing in the names tells a reader that hvw is a width mask, that vvc and vvc2 are the horizontal and vertical scroll, or that vvw is an index into tile_cache. The comment on the declaration line has to explain hvw, and the row_base comment has to say "hvw+1 entries wide". I'll rename them to map_width_mask, scroll_x, scroll_y and tile_offset. These follow the snake_case style the neighbouring locals already use.

One thing I'm deliberately keeping is how scroll_x is reused. It starts as the full 10-bit scroll value, and "scroll_x &= 0x7" turns it into the pixel-column offset. I could split it into separate scroll_x and fine_x variables, which would be cleaner. But that changes the shape of the code, not just the names, and this task is meant to be a pure rename that can be checked mechanically. The existing "Pixel column offset" comment on that line still makes the reuse clear. For the same reason I'm not merging the duplicated palette_base arithmetic or the two nearly identical functions. Both would be reasonable later, but mixing them in would make this hard to verify as behaviour-preserving.

The edge cases are about the rename touching everything and nothing else. Every use of vvw has to become tile_offset: the eight unrolled reads in the opaque loop, the eight transparency checks and their increments, the cache_index computation, and both trailing partial-tile loops. The last unrolled pixel in each whole-tile loop reads tile_offset with no increment, exactly as vvw did, and that asymmetry must stay. The "if (scroll_x != 0)" guards, the decrement of tile_count, and the loop bounds (scroll_x up to 8 for the leading tile, scroll_x down to 0 for the trailing tile) must keep exactly the same comparisons. Since vvc is reused, I need to confirm that every later reference to it means the masked value. It does, so one consistent name is correct.

The comments need updating too. The declaration-line comment, the row_base comment, the worked example ("width 256 with vvc 3 gives 5 + 30*8 + 3") and the trailing-tile comment about "leftmost vvc pixels" all mention the old names and should use the new ones. All four are locals inside these two functions, so nothing outside them should be affected. Even so, I'll search the file for leftover occurrences of the old names to catch anything missed.

No new behaviour needs a new test. The right check is that rendered output is identical before and after. If scanline or frame comparison tests exist, they should cover a nonzero fine horizontal scroll (for example a scroll value with low bits 3), a zero fine scroll, horizontal wrap-around through the width mask, and the transparent variant with color-0 pixels. Those cover the partial first and last tiles, the only paths where a wrong rename would be subtle.